CoreUtils holds several library-style helpers that nothing in the project calls: the keyset-handle parse and serialize pair, a suspending Room transaction runner defined as an extension on the database type, a fragment back-handling delegate factory, and a converter from a platform BackEvent to a back-event compat object. Some of them name types that resolve nowhere, or use a BackEvent member that the compile SDK lacks, so they stop CoreUtils from compiling. CoreUtils should build cleanly with only the helpers it needs. The dropped code should stay on hand, unchanged, for reference, outside the build.

CoreUtils is a companion of static helpers, and most of them are in use: the withTransaction that runs a block on a reader or writer connection, elapsedMicros, the char-buffer trimming, and the text-size choice. Among them are five members that no caller reaches. parseKeysetHandle and serializeKeyset work on keyset types under short names from the jj, sj, xj and zj packages. A withTransaction extension on b5.w_2 drives its own open-helper and coroutine-context logic. createDelegate picks between i6.a_2 and i6.c_2. toBackEventCompat builds a w4.b_2 from a BackEvent.

The trouble is compilation, not behaviour. createDelegate's i6 types exist nowhere in the project. toBackEventCompat reads event.frameTimeMillis behind an SDK_INT >= 36 check. That check only matters at runtime. The compiler still has to resolve the member, and android-all 35 does not define it. The keyset helpers and the b5.w_2 extension use names whose meaning is unclear to me. None of the five has a caller, so they are only a compile risk.

I could try to fix each helper where it sits. I could write the i6 types, add a reflective read for frameTimeMillis, and check every keyset and Room reference. That is a lot of work for code nobody uses. It would also duplicate Room's own transaction path, which the four-argument CoreUtils.withTransaction(database, block, isReadOnly, inTransaction) already uses. Deleting the five outright is simpler but loses the record of what they did. So I move them unchanged into a separate object in another file, with a header that lists each helper and why it is out. The file is kept out of compilation through the README and not-compiled list. CoreUtils loses only these members.

A few edge cases need care. Removing the extension withTransaction must not change which overload existing code picks. The remaining CoreUtils.withTransaction takes the database as a parameter and has a different parameter list. I still need to search for any call shaped like database.withTransaction(block, inTransaction, useTransactionContext) that would have bound to the extension. The same search applies to parseKeysetHandle, serializeKeyset, createDelegate and toBackEventCompat, including callers from Java through the JvmStatic entry points. The keyset helpers throw GeneralSecurityException for proto parse failures. Since nothing calls them, no caller loses that contract, but the search confirms it.

Other things have to follow. CoreUtils' imports of BackEvent, Build, IOException, GeneralSecurityException and CoroutineContext may now be unused, and I need to check each one. Build in particular may still be used by another helper, so I only drop it if nothing else needs it. The new file must really be excluded, not just stored in an unusual package. Otherwise it brings back the same failures, because it keeps the i6 references and the frameTimeMillis read as they were.

For tests, the main check is that CoreUtils compiles against the current SDK level with all the remaining helpers present. A small test should confirm that elapsedMicros still handles the frame-counter wrap its comment describes: base 0xFFFFFFF0 and current 0x10 give a delta of 0x20. Any existing tests of the four-argument withTransaction should pass unchanged. A grep-based check that no source refers to the five removed names would catch a stray caller that the compiler might otherwise report less clearly.